The album test only exercises photos: snapshots from the live view are saved, shown under today, opened, shared and deleted. The album's video page has no coverage. An alert clip saved from the alert player should land in the host's media store as a video, show on the album's video page, and open in the video player when tapped. Without a test, a break anywhere along that path (download, save, store entry, grid or player) would pass unnoticed. Extend the existing album scenario so saved alert clips are checked end to end alongside the snapshots.

Today the album test signs in, opens the "Attic" camera's live view, takes two snapshots and drops in one picture not named by its time. It waits for the media store to hold three photos and backs out to MainActivity. Then it checks the album's photo grid, the viewer, the shared intent and deletion. The only media-store helper, storedPhotos, is tied to the images URI. Nothing reaches the video side of the album, so the alert-clip save path is not tested at all.

I want to fold the video case into the same scenario rather than write a second test. The live view already hosts the alert list, so I can save a clip without another full sign-in. Before launching the host, I register an alert on the fake server through AppTestRunner.server().addAlert. It gets a time ten minutes back and a small byte payload. The player probably only downloads clips on an active network, so I also set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. That second part is an inference I still need to confirm against the download code. The test and its doc comment get renamed to cover saved media in general, not just snapshots.

To find the alert row I search the decor view for the time text as AppDateUtil.formatTimeAmPm formats it, and I wait up to 20 seconds for it to show up. That text sits inside a row layout, so I climb parents until the parent is a ListView. Then I call performItemClick with the row's position and id, the way a real tap would dispatch. A plain performClick on the text view would not trigger the list's item listener.

Next I wait until the current activity is MessageAlertVideoPlayActivity and its VideoView's shadow has a video path. That is the sign the clip has downloaded. Then I click alertSave and wait for the video media store to hold exactly one entry. To query it, I generalize the helper into stored(Uri), which reads MediaColumns.DATA so it works for both images and video. storedPhotos stays as a thin wrapper, so the existing assertions don't change. After the save there is one extra back: it leaves the alert player, then the live view, to reach MainActivity.

The live view stacks its controls above the alert list, and at the current h1200dp qualifier the list may get little or no room. A row that is never laid out can't be found by text. So I raise the screen to h3000dp and note why on the annotation. Scrolling the list would be another option, but the taller screen keeps the lookup simple.

At the end, after the photo deletion checks, the test taps albumVideo and waits for videoGridView to show exactly one cell. The photoCells and tapPhoto helpers already skip header rows, so they should work on the video grid too, and their comments now say photo or video. Tapping that cell must bring up VideoPlayActivity. Together this pins down the whole chain: the clip downloads, saving it writes one video entry, the album lists it on the video page, and it opens in the player.